The workout item editor dialog calls its dialog base class through opaque names like u0 and r0. That makes the code hard to read and hard to keep consistent with the other dialogs. The calls should use meaningful method names, with exactly the same behavior as now.

Right now MyWorkoutItemEditFragment sets up its dialog with u0(0, R.style.Theme_MyAppTheme_Dark) in onCreate. It closes itself with r0(false, false) from onActivityCreated when no listener is attached. In onDismiss it calls r0(true, true) when e0 is false. Nothing is broken. The names just say nothing, and a reader has to know the base class p0.a_2 to see that these are setStyle and dismissInternal. The same calls appear in MyWorkoutEditFragment, the click listeners, OptInsDialogFragment, MessageSupportDialogFragment and RateUsDialogFragment, so all of them move to the same names together.

I'm renaming the calls rather than wrapping them in local helpers. Helpers would pile a second name on top of the opaque one. Every argument stays exactly as it is: style 0, false/false on the no-listener path, true/true in onDismiss. The e0 guard and the use of this.i for arguments remain unchanged. Where the methods are declared on p0.a_2 still needs a check, so that every caller compiles. A test should confirm that the dialog still dismisses when no listener is set, and still applies the dark theme.